On the W9 certifications sheet, tapping the proceed button only closes the sheet. The user is not taken on to the next step of the flow. Proceed should move the user forward to the following screen, so that the W9 step actually leads on instead of stopping.

Right now the proceed button's listener in W9CertificationsFragment just calls dismiss(), so the sheet closes and nothing follows. The terms checkbox gates the button through CheckboxEnabler, and that part stays as it is. I want proceed to hand off to SwitchClickListener from app.chat2. I construct it with this fragment and the index 3, then forward the click to it. Other screens probably switch steps this way too, and reusing it is better than writing navigation inline here. I still need to check whether SwitchClickListener dismisses the sheet itself, or whether the sheet stays open once the switch happens.

That listener likely reads the fragment's activity-scoped KycViewModel. So I drop private from viewModel, as was done on Kyc4Fragment. The binding import also moves to app.databinding, matching the other files. A test should check that tapping proceed with the checkbox ticked triggers the switch to step 3, not merely a dismiss.